The bus route screen still exposes its departure and arrival stops as the old `BusStop` model. The service-area repository now returns the newer bus-stop info type, so the view model no longer compiles. The stop LiveData should carry the repository's current type.

Today `BusRouteViewModel` builds `departBusStop` and `arrivalBusStop` by switch-mapping `departStopCode` and `arrivalStopCode`. A non-null code is wrapped as `MutableLiveData(drtBaseSvcRepository.getBusStopByBsstCd(code))`, and a null code gives null. `ServiceAreaRepository.getBusStopByBsstCd` is moving from `BusStop?` to `BusStopInfo?`, so the declared `LiveData<BusStop?>` types no longer line up. The simplest fix is to change the two declared types to `LiveData<BusStopInfo?>` and keep the switchMap logic as it is. The other option is to map back to `BusStop` here, but that would keep the old model alive only for this screen.

The alcn repository's `requestMrnpAlcnByTimeModel` now takes `BusStopInfo` for both stops and still reads `stopCode` and `stationName`. Callers that pass these LiveData values into it will probably line up. I still need to check observers and bindings of `departBusStop` and `arrivalBusStop` for any `BusStop`-only fields. A test should confirm that a known code resolves to the matching `BusStopInfo`, and that a null code yields null.